Several activities carry dead clutter. One example is FavoriteActivity, which has a redundant sharedPrefs alias for its preferences helper and a companion object of unused zero-valued constants (initFlag, DEFAULT_INDEX, INIT_STATE, CLASS_MARKER). This noise makes the screens harder to read and maintain, so it should go without changing any behaviour.

In FavoriteActivity, sharedPrefs is a second @JvmField that points at the same PreferencesHelper instance as preferences. The companion object only declares four constants, all set to 0, and the class does nothing with them. They look like leftover markers. The same pattern repeats across the other activities: spare aliases in SettingsActivity and constant-only companions in the game, search and main screens. I'm clearing them all in one sweep, so none of these names survive except SecondActivity's DEFAULT_INDEX.

The risk is an external reader. Because these are @JvmField and const members, Java code can reach them directly. BackgroundColorListener, for example, reads SettingsActivity.initFlag into a local it never uses, so that line has to go too. I still need to search the project for any reference to FavoriteActivity's sharedPrefs or its companion constants, probably from listeners or adapters. Any that turn up should use preferences instead. There is no runtime behaviour to test beyond the project compiling and the favourites screen still opening neighbours via onActivityResult.